Adapter code still wraps results of ViewHolderUtil.findViewCached in explicit casts, even though the call already returns the requested view type. These casts are redundant, trigger lint warnings and clutter getView. They should be dropped so the code is cleaner and behaviour stays the same.

In UserGoodsAdapter's getView, the title and icon lookups already pass a type witness to findViewCached, as in ViewHolderUtil.<TextView>findViewCached and <MagicImageView>findViewCached. Yet each result is also cast to TextView or MagicImageView. That only works if findViewCached is a generic method that returns its type parameter, which probably also makes the witness itself unnecessary. Other adapters do the same, such as GoodsRecommendAdapter with like_view and AdviserListAdapter with chat, where the result is cast to View. So the casts add nothing and only produce redundant-cast warnings.

I'm removing the casts but keeping the explicit type witnesses. They're harmless and show the intended type where the lookup is written, and removing them too would be a wider style change than I want. Runtime behaviour doesn't change. The generic return already carries an unchecked cast, so a wrong layout id would still fail with a ClassCastException at the same place. I'll check the remaining adapters for the same pattern and compile them. No new test is needed beyond a successful build.